The log list screen for a patient does not behave like a normal support-library fragment. Its setup and context-menu handling sit in methods with unclear one-letter names (a, b, j, m, n) rather than the standard Fragment callbacks and accessors. As a result, reading the patient id, creating the database access, registering the list for long-press and deleting a log probably never run as intended. The screen should set itself up from its "patient_id" argument, show the logs heading, and let users long-press a log to delete it. The calendar should then refresh.

Today the fragment declares a(Bundle), b(MenuItem) and calls j(), m(), n() and a(listView). None of these names says what it does, and against android.support.v4.app.Fragment they are probably not the lifecycle and menu hooks the framework calls. If a(Bundle) is not onCreate, then patientId, dbHelper and dao are never set. onCreateView would then build LogListAdapter with a null dao, and long-press delete would never reach deleteLog. The sibling fragments for reminders, physicians and measures have the same pattern, so the whole set needs the same fix.

The fix is to use the real names throughout. a(Bundle) becomes onCreate, with super.onCreate. j() becomes getArguments(). m() becomes getActivity(), both for the application context, the DAO, the adapter, the menu inflater, the Toast and the MyDataActivity cast in refreshList. n() becomes getResources(), a(listView) becomes registerForContextMenu, and b(MenuItem) becomes onContextItemSelected with its super call. I could leave the short names and add wrappers that forward to them, but that keeps two names for one thing and still leaves the override question unclear. Renaming in place is clearer, and @Override will then check each override against Fragment at compile time.

Some behaviour stays as it is. When arguments exist but lack "patient_id", patientId falls back to -1 and is still passed to the adapter and to logIdAt. When there are no arguments at all, it keeps the field default. The context menu still removes R.id.item_edit, because logs can only be deleted. refreshList still casts the host to MyDataActivity, so any other host would fail there, and that deserves a look. Unlike the reminder, physician and measure fragments, this one does not turn on an options menu, and I am not adding one. The other fragments also need their FragmentManager import, dialog setArguments/show calls and onOptionsItemSelected renamed, and the remaining files should be checked for the same short names.

A test should host the fragment in MyDataActivity with a patient_id argument. It should check that the list fills for that patient and that the heading shows the logs string. It should also check that long-pressing a row and choosing delete removes that log, shows the "item deleted" toast and calls refreshCalendar.